The Weibo login helper reports results to CYMGLoginHelper with bare numbers: 300 for a successful login and 301 for a failure. The channel implementations (Lenovo, Wandoujia, Gfan, Duoku, UC) pass the same kinds of bare numbers for init, login and logout results. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift from what the callback handler expects. The Weibo login path should report its outcomes through the SDK's shared, named result codes, so every login source speaks the same vocabulary.

WeiboLoginUtil calls CYMGLoginHelper.getInstance().loginResult in four places. One is when an existing mAccessToken is still session-valid. One is when the token exchange returns a usable oauth2AccessToken. Both of those pass 300 with a bundle built by getBundle. The other two are the failure paths, where either no access token is received or onFailure fires; each passes 301 with a null bundle. Each call is followed by the matching mWeiboLoginListener callback. The numbers themselves are correct. The trouble is that they are scattered literals with no name attached.

The same effort is underway across the channel classes, which now use codes from com.ixraro.mgp.sdk.mbi.config.CYMGPrompt. Those classes use CODE_LOGIN_SUCCESS and CODE_LOGIN_FAILED for login, CODE_INIT_SUCCESS and CODE_INIT_FAILED for init, and CODE_LOGOUT_SUCCESS for logout. I'll import CYMGPrompt here and swap the four call sites to CODE_LOGIN_SUCCESS and CODE_LOGIN_FAILED. I could add private constants local to WeiboLoginUtil, but that would just create another copy of the numbers. A single shared definition is the whole point of this work.

This has to be a pure rename. I need to confirm that CYMGPrompt.CODE_LOGIN_SUCCESS is 300 and CODE_LOGIN_FAILED is 301, because whatever dispatches on these values inside CYMGLoginHelper presumably still compares against those numbers. The bundles, the null on failure, and the listener calls stay as they are. A useful test drives each path: a valid cached token, a successful exchange, a missing token, and onFailure. It should assert that loginResult receives exactly the codes the helper treats as success and failure, alongside onLoginComplete or onLoginError respectively.